The remote-playback controller listens for render-operation results through a broadcast, but it matches that broadcast with a hand-typed action string and extra key, and it identifies each result by bare numbers from 21 to 28. These values are already defined in the project's shared constants for the code that sends the broadcast. If either side changes, the controller silently stops reacting to play, pause, seek or mute results. The receiver, its intent filter and the nearby comments should use the shared definitions, so that sender and listener stay in step and the code says what each result means.

Today the receiver in DmrPlayController checks the intent action against the literal "OPERATION_CALLBACK_RENDER". It reads the result with the literal extra key "OPERATION_CALLBACK_ACTION_RESULT", defaulting to -1, and switches on the raw integers 21 to 28. A trailing comment gives the meaning of each number: transport URI set, playing, stopped, paused, seeked, mute toggled, device reported muted. Case 28 has no comment. The IntentFilter registers the same literal action string. The behaviour is fine as long as these values exactly match what the sending side broadcasts. Nothing in this class enforces that match, though.

The problem is duplication across a boundary the compiler cannot see. A broadcast action or extra key that is off by one character simply never matches. A renumbered result code falls through the switch without error. The callback classes such as SetMuteCallBack probably broadcast using named fields in Constants, which this class already imports for INSTANCEID. Pointing the receiver at those same fields makes both ends share one definition. The comments after each case can then go, because the constant names carry the meaning.

I prefer referencing Constants over declaring private named constants in this controller. Local constants would make the code easier to read but would keep a second copy of the values, and that second copy is the real risk. Switch labels need compile-time constants. So the OPERATION_CALLBACK_ACTION_SUCCESS_* fields must be static final ints initialised with constant expressions, not values computed at run time. I still need to check that in Constants, or the switch will not compile.

The main edge case is that each named constant must carry the value the old case handled. SETAVTRANSPORTURI should be 21, PLAY 22, STOP 23, PAUSE 24, SEEK 25, SETMUTE 26, GETMUTE 27 and CHECK_STATUS 28. If Constants maps any of these differently from the old literals, then the old literals were simply wrong relative to the sender. Using the constant fixes that, but it also changes which branch runs for that result, so I should check each one. The action string and extra key must also match what the broadcasting code puts on the intent. The -1 default for a missing extra stays as it is, and it still falls through the switch.

The prose around the receiver refers to the numbers too. The comment in mute() says mVolume changes only when "result 26" arrives. The javadoc on seek() says "result 25" restarts polling. The javadoc on initCallback says the mute read arrives as "action 27". These should name the result instead of the number, or they become misleading once the numbers no longer appear in the switch. The branch bodies themselves, such as calling start(), seeking to mProgress, restarting MSG_RP_GETPOSITION polling and flipping mVolume and the mute icon, keep the same logic.

A test should broadcast an intent using the Constants action and extra key for each result value. It should then assert the matching effect: start() runs for the transport URI set and for the status check, the pause text and icon appear, mStatus becomes FINISH on stop, polling restarts after a seek, mute state flips exactly once per toggle, and GETMUTE sets mVolume to MUTE. A second check should confirm that the registered filter accepts the action string the sending callbacks actually use.